Four problems show up in the attendee screens. In the filter screen, when the subrole list is scrolled, a choice can land on the wrong group. On the bubble map, the zoom keeps getting pulled back even after leaving the map. Resetting the filters while a filtered map is still loading can mix old bubbles into the reset map. Saving a note when no view has focus may not store the note. Each of these should behave correctly, and each needs a regression test so it stays fixed.

On the map side, the fragment clears the map and redraws on every filter change. Each bubble is an AsyncTask that fetches a picture and adds a ground overlay in onPostExecute. Nothing ties a task to the redraw that started it. So if filters are reset while the filtered draw's tasks are still running, those tasks add their bubbles on top of the reset map. I am giving the fragment a drawRound counter that goes up whenever the map is cleared. Each task records the round it was created in and adds nothing if the round has moved on. I prefer this to cancelling tasks because it needs no list of live tasks, and a task that finishes late is harmless. I am also making both task kinds return null when the picture download gives no bitmap, instead of passing null into fromBitmap. A failed centre bubble then simply does not appear.

The polling loops are the second map issue. The old onResume comment says both onResume and showAttendees post the limit and zoom runnables, so two loops of each kind run. onPause removes only the most recently stored ones, which leaves a loop running after the map is gone. The wanted behaviour is that each start first removes the loop it replaces, so exactly one of each runs until onPause. That start code still needs a look to confirm it removes the old runnable before storing the new one.

The test for the zoom loop zooms the map to 12 and idles 50 ms, expecting the zoom to be back at 7 while the map is shown. It then switches to speakers, zooms to 12 again and expects the zoom to stay at 12. If a stray loop survives the pause, that second check fails.

For the reset race, the test waits until the overlay count is people plus 2, applies a role filter and delivers the result, then clicks hideFiltersBubbles at once. AsyncTask.execute runs tasks one after another on SERIAL_EXECUTOR, so the test queues its own runnable there. When that runnable has run, every earlier task has finished too. After idling the main looper, the count must again be people plus 2, with nothing left over from the filtered round.

The subrole test limits the groups ListView to the height of one row, removes its weight, and selects position 1. It asserts that getFirstVisiblePosition is 1, so child 0 is really group 1. It sets that child's spinner and applies the filter. Then it checks the filtered rows, the "AI" chip, and, after reopening the filter, that group 0 is untouched while group 1 holds "AI". My guess is that the adapter maps a child index, or a recycled view's stale listener, to the group, which would be right only while unscrolled. That adapter code still needs a look.

The note test makes sure getCurrentFocus is null before tapping save. It then waits for the button to read "DONE" and checks that john's stored note is "Met at lunch". Probably the save path hides the keyboard through the focused view and fails when there is none. The save handler needs a look to confirm. The test needs imports for assertNull, AsyncTask, LinearLayout and CameraUpdateFactory, and it relies on the existing helpers such as openFilter, subrole, rows and waitFor.